AutoPlayCheckAction takes its state argument as an opaque `l3_2` type from a local compose package, so callers holding the standard Compose runtime `State` cannot hand it over directly. It should accept the standard Compose `State` so it fits with the screens already using the runtime types.

Right now AutoPlayCheckAction stores a `stateFlow` field typed as `l3_2` from `app.compose2`, and its constructor requires that same type. This is a suspend lambda that reports ACTION_13 to analytics only when the current OTP state is an error and autoplay is on. The screens around it, such as OtpValidateScreen, are moving their held states from `l3_2`/`i1_2` to `androidx.compose.runtime.State`/`MutableState`. If this class keeps `l3_2`, whatever builds it would need a cast or adapter.

The smallest fix is to swap the import and use raw `State` for both the field and the constructor parameter. Raw is fine because the class is Java and reads the value untyped. I won't add a wrapper or keep an overload for `l3_2`, since the aim is to drop the opaque type. The OTP-state read in the body should still be checked to see whether it calls an `l3_2`-specific accessor and so needs to use `getValue()` instead. Anywhere that constructs this action also needs a look. A test should pin down two things: the analytics event fires only for an error state with autoplay true, and it does not fire otherwise.